The item form lambda in app.ui2, ItemDetailScreen, still refers to types that the rest of the UI layer is moving away from: its Unit, Function2 and Lambda come from ab, nb and ob, and every captured state holder is typed as app.journey2.MutableState. Sibling screens such as PlanScreenLambda, ItemListContent and AppointmentScreenLambda use the standard Kotlin runtime types and the s0.s0_2 state holder. This one class should do the same, so callers can build it from the state objects they already have and the package builds against a single set of types.

ItemDetailScreen is a two-argument lambda. It calls super(2) and captures twenty-two values: one ZoneId, one SemanticPalette and twenty state holders. Those holders feed the four captioned sections of the item form and the error message. Today it imports Unit from ab, Function2 from nb and Lambda from ob, and it types every holder as app.journey2.MutableState. The neighbouring lambdas use something different. PlanScreenLambda is switching to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and already takes its state as s0.s0_2 in replaceItem. ItemListContent and AppointmentScreenLambda are switching their state parameters to s0.s0_2 and their composer to s0.o_2. If this class keeps the old types, whatever code builds it has to supply a holder type the rest of the package no longer uses, and its Lambda and Function2 supertypes would not match the ones the sibling lambdas use.

The fix is to retype the class, not to change what it does. I swap the three runtime imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and drop the MutableState import. Each holder field and constructor parameter becomes s0.s0_2. I write that name fully qualified, the same way PlanScreenLambda writes it, rather than adding an import. That keeps the style consistent across files, and it makes it obvious at each field that the holder belongs to the s0 package. I considered adding a local wrapper or an adapter from the new holder type back to MutableState, but that would add an extra layer for no benefit, because the sibling classes take s0.s0_2 directly.

The constructor's order and arity have to stay exactly as they are. The twenty-two parameters run typeState, the three basics holders, zoneId, the six time holders, the six more holders, notesFirst, notesSecond, palette, notesThird and errorState. Callers pass these positionally, so with so many same-typed holders a single accidental reorder would silently feed the wrong state into a section. Assignment to the fields stays one to one. ZoneId and SemanticPalette keep their types. The invoke body is further down the file, and I still need to check it against the new types. It probably reads values with getValue and returns Unit.INSTANCE. Every method it calls on the holders has to exist on s0.s0_2, and any cast of the composer argument probably needs to become s0.o_2, as the other lambdas now do.

Beyond this file, every place that constructs ItemDetailScreen has to pass s0.s0_2 instances. Those call sites probably sit in the item screen that owns the remembered state, and I still need to find them. Other places in the codebase may still use app.journey2.MutableState, so I should check them before assuming the old type can go away.

A test should build ItemDetailScreen with twenty distinct s0.s0_2 holders, a ZoneId and a palette. It should then assert that each field refers to the holder passed in its position, with special attention to notesThird and errorState, which come after palette. It should also confirm that the instance is a kotlin.jvm.functions.Function2, and that the project compiles with no remaining reference to the old ab, nb or ob runtime types in this class.